The city-selection screen no longer builds after the shared base activity and the address-type enum were reorganised. It needs to compile against the new base-activity contract and the enum's new package, and still show the same layout and city list.

SelectCityActivity currently imports AddressType from the constants package and calls setContentView with activity_select_city right after super.onCreate. Other activities are moving the same way: AddressType now comes from the config package, and BaseActivity now expects subclasses to supply getLayoutId, initView and initData. So the base class probably inflates the layout itself. I still need to check that it does so during super.onCreate. If it does, a second setContentView would inflate the layout twice, so I drop it and return activity_select_city from getLayoutId. This matches how the sibling activities are handled, rather than keeping a local setContentView.

The fragment logic stays as it is. On recreation, onAttachFragment fills cityFragment during super.onCreate, and the null check stops a second copy from being added. That only works if the container view exists once super.onCreate returns, which is the timing I need to confirm in BaseActivity. initView and initData can stay empty because the setup is still done in onCreate. A test should launch the activity and check that the layout and the city fragment appear, then recreate it and check there is still exactly one fragment.